The video call layout binding test does not reliably show that its views follow the view model. After a LiveData value changes, the views may not be rebound before the test checks them. The test should observe real updates so that it can catch regressions.

Today the test inflates ActivityVideoCallBinding with no parent and never attaches its root to a window. Its idle() helper only runs tasks that are already due on the main looper, without moving the clock forward. Data binding probably schedules rebinds as Choreographer frame callbacks. It probably also defers the rebind while the root is detached and waits for an attach listener instead. Either way, a LiveData change can leave the views stale when the test asserts on them.

I'll attach the root with activity.setContentView(b.root) right after inflating it. I'll also make idle() call idleFor(Duration.ofMillis(20)), which should cover one frame interval so a queued frame callback actually runs. Calling executePendingBindings() by hand would also work, but it would skip the scheduling path that a real screen depends on. The test should check that each view-model field, such as muteMic, showWarningLayer and the visibility flags, reaches its view after idle(), and that the listeners reach their views.